The OTA check service and the firmware upgrade interface expose their entry points only as methods named `a`. Call sites such as OtaUpgradeHelper read as opaque, and the overloads are hard to tell apart. Give them descriptive names so callers and implementers can see what each call does.

Today OtaUpgradeHelper fetches AbsOTACheckService from ServiceManager and calls `service.a(...)`. One call passes context, devId, a null extra and a flag derived from `CameraThemeManager.getCurrentThemeId() != 2`. The other passes context, devId and `type != 2`. The abstract class declares three overloads all called `a`, and IFirmwareUpgrade has a bare `a()` for starting the flow. That name says nothing, so I rename the service overloads to `checkUpgrade`, which matches the class comment about checking a device for a firmware upgrade. I rename the interface method to `start`, which fits its doc line pairing it with onDestroy.

This is a plain rename with no change in behaviour. The overload shapes stay the same, and the flag expressions in this helper stay as they are. Everything has to move together: the abstract declarations, OTACheckServiceImpl's overrides and its internal delegation to the four-argument form, FirmwareUpgradeHelper's calls, and the interface doc comment. Any other implementers of IFirmwareUpgrade or subclasses of the service probably still need a look so that nothing is left overriding a stale `a`. A compile of the whole project is the main check. A test could confirm that the three-argument call still reaches the four-argument path with a null extra.